The utility class NavigationUtils is misnamed. It holds activity launching and login redirects, but also object loading, share and info dialogs, URL opening, downloads and clearing user records. Call sites should use a clearer name. Behaviour must stay the same everywhere it is used.

In this ad layout, a click on a record with loginStatus == 1 while UserContext.isLoggedIn() is false calls NavigationUtils.navigateToLogin((Activity) context, 1). Otherwise, for openmode == 1, it opens the H5 content when opencontent is not empty. The same helper is called from AdvertisementRelativeLayoutAlone, MainActivity and WebUtils2 for many unrelated jobs. The problem is only naming, so I am renaming the class to ActivityNavigator rather than splitting it apart. Splitting would touch far more call sites and risk changing behaviour in a pure refactor.

Here, the import and the one navigateToLogin call point at ActivityNavigator. The arguments, the Activity cast and the branch logic stay as they are. Every other file that imports the old class must switch over too, or the build breaks. I still need to check XML, reflection and ProGuard rules for any reference to the old name. A test should confirm that a logged-out click on a login-required ad still goes to login with type 1.